The app drawer's list adapter has a vague, numbered name that says nothing about its role. Its class doc also says icons are registered on "its own v instance", which makes no sense. Give the adapter a name that reflects that it backs the drawer's app list, and fix the comment, so readers of MainActivity and the adapter can follow the code.

MainActivity keeps an ArrayList of AppEntry objects. In onCreate it finds the apps_list RecyclerView, gives it a LinearLayoutManager, and attaches an AppListAdapter2 built from the activity and that list. It then calls loadApps. The "2" suffix tells a reader nothing about what sets this adapter apart. The class doc is also wrong: it says icons are registered on "its own v instance", but the adapter actually holds a Picasso field and builds it from a Picasso.Builder. I will rename the class to DrawerAppListAdapter, since it fills the drawer list, and correct the doc to say "Picasso instance". I will not change its behaviour.

A rename reaches past the class file. Its constructor and the nested AppViewHolder type reference change with it. In MainActivity, the import, the appListAdapter field type and the construction in onCreate all need updating. Anything else that refers to AppListAdapter2 probably needs updating too, and I still need to search for those. The check is simply that the project compiles and the drawer list still fills and shows icons.